Signing out from the menu screen does not work end to end: the confirmation dialog has nothing on the menu's view model to call, and that view model still refers to scheduler and subscription-holder types with unclear names that do not line up with the rest of the app. Confirming sign-out should end the session on the server and report back once it has finished or failed. The menu screen can then clear the local session and open the login. Pending work must stop when the screen goes away.

Right now MenuViewModel takes a main-thread scheduler typed as od.n_2 and keeps its subscriptions in rd.b_2(0), which onCleared releases with c(). The names are unclear, and they match none of the RxJava types the other screens use. HomeViewModel, for example, takes a plain io.reactivex.Scheduler. The view model also reads menuTitle through getTranslation, while the repository is used elsewhere through getString. The biggest gap is that logoutUseCase is injected but never used. Nothing on the view model starts a sign-out, so the confirmation coming from MenuClickListener and MenuContactObserver has nothing to call.

I'll type the scheduler as Scheduler, hold subscriptions in a CompositeDisposable, and call clear() in onCleared. I use clear() rather than dispose() on purpose. onCleared already swaps in a fresh Job so later coroutine launches don't fail at once, and clear() keeps the container usable in the same way. The new signOut() calls logoutUseCase.logout(true, false), observes on the main scheduler so LiveData is written on the main thread, and subscribes with MenuStatusConsumer index 0 for success and index 1 for failure. The disposable goes into jobTracker so clearing the view model stops a pending logout. What the two boolean arguments to logout mean still needs a look. So does whether both consumer branches really end by setting loading to true, as the doc comment promises.

A failed server logout should still lead to the fragment clearing the session, rather than trapping the user. The MenuContactObserver index-2 dialog branch has to call signOut() on confirm. Tests should cover three things. Loading must become true after a successful logout and also after a failing one. Clearing the view model must dispose an in-flight logout. menuTitle must be read once, through getString.